In the single-parent tree selection model, adding paths that conflict with the current selection doesn't properly replace it. The replaced paths are then added a second time. Separately, sibling paths are rejected if their parent TreePath objects are distinct but equal. Selection should stay limited to one parent and should agree with how paths with the wrong parent are filtered.

In addSelectionPaths, when the incoming paths are not a valid extension of the current selection, the code calls setSelectionPaths(paths) to replace the selection. It then falls through and calls super.addSelectionPaths(paths) anyway, so the same paths are added to the selection they just became. I'll make the super call the else branch: an invalid combination replaces the selection, and a valid one extends it. The null case also goes to the else branch, so super still receives null exactly as before.

The validity check compares each path's parent to parentPath with !=. That is identity. The comment there admits that removePathsWithWrongParent uses equals. Two TreePath instances for the same node, which is common when paths are rebuilt, therefore count as different parents. I'll switch to Objects.equals, which also handles a null parent for root-level paths. The file probably needs a java.util.Objects import, so that needs a look. Tests should cover two cases. First, adding siblings that are built from separate but equal parent TreePath objects keeps both selected. Second, adding a path under a different parent leaves only the new paths selected.